The AI music task query in PlayAIMusicSuspendLambda reaches the RPC URL selector, the global environment settings and the log-skip check through singleton-instance accessors. Other request paths use different accessor styles. The query should pick its endpoint and decide on error logging exactly the way every other request path does, so that the endpoints stay consistent.

Right now, queryTaskInfo builds its URL through UrlConfig.instance.selectRpcUrl, feeding it Global.instance.rpcEnvironment() and Global.instance.rpcHostType(). On failure it checks LogUtil.instance.shouldSkipLog("queryTaskInfo"). The other request helpers are just as mixed. Two pass app id and version to selectRpcUrl, two call a buildUrl variant, and two use differently named env getters. So the endpoint a request hits probably depends on which file sent it, and the instance-style accessors here may not match how UrlConfig, Global and LogUtil are declared. I'll call them all directly as objects and use one pair of inputs everywhere, the RPC environment and the RPC host. Adding yet another wrapper would be one more path that could drift.

The rest of the behaviour should stay the same. The taskId still goes through !!, so a null taskId throws before any network call. Network and parse errors still collapse into a response with ret and subRet of -1. The skip key stays "queryTaskInfo". The sibling helpers need the same treatment, and the remaining callers of the old accessors still need a look. A test should check that this query resolves to the same URL as the other RPC calls under a given environment and host, and that suppressing "queryTaskInfo" still silences the error log.